The wallet summary screens turn the 墨石, M币 and 墨钻 totals into display text through a number helper whose name, `format`, is too vague. It does not say what the helper does to the number. We want a name at every call site that tells readers and future callers that the helper groups digits with thousands separators.

In WalletInfoPresenterImpl the mapping builds a WalletInfoVo. For each of ms, mb and mz it takes the wallet total, calls intValue(), casts the result to long and passes it to NumberFormatUtils.format. The "today" lines come from String.format with Locale.CHINA. Nothing is broken here. The trouble is that `format` could mean almost anything, and DateUtils2.format has the same vague name. I am renaming the helper so it says that it inserts thousands separators, probably with no change to its output. I could keep `format` as a deprecated alias, but that would leave two names for one operation. Updating every caller in one pass is cleaner.

Only the three helper calls in this mapping change. The intValue() cast and the today strings stay as they are. The same helper is called in MzWalletPresenter, MbWalletPresenter and MsWalletPresenter, so those must move to the new name too. Other callers elsewhere in the project still need a search. A test should build a DTO with a small total and with a total large enough to need separators. It should check that ms, mb and mz are grouped as before, and that todayMs, todayMb and todayMz are unchanged.